The Zhima credit score check screen no longer builds. It calls the HTTP helper and response body through short single-letter methods whose meaning is unclear. It also overrides network-state hooks and a click guard that the shared base activity no longer offers. It should compile against the current library and base activity. It must still post the same parameters to the same endpoint and parse the same result.

Right now the activity builds its request with `OkHttpUtils.d().a(url).a(key, value)...a().b(callback)` and reads the reply with `response.f().e()`. It is unclear what those methods are meant to be. The other activities moving with this work, such as the bill history, coupon history and wallet screens, use the readable builder chain instead: `post().url(...).addParams(...).build().execute(...)`, with `body().string()` for the reply. Those screens also switch to `onNetworkDisconnected`, `onNetworkConnected` and `canClick`, so the base activity probably now declares those names. This screen's `@Override` on `onNetworkLost`/`onNetworkRestored` would then fail, and `canHandleClick` would not resolve.

I'll rename in place rather than add aliases in the base class. That keeps every subclass on one vocabulary, and the other screens already follow it. Behaviour should not change. It is the same URL, the same three keys (`param`, `sign`, `AccountId`), the same Gson parse into `ZhimaCheckResp`, and `goBack` is still gated by the click guard. The body must still be read only once, in `parseResponse`. The two network hooks stay empty here. Remaining activities that use the old names still need a look. A test should pin down that the request carries those three fields and that a sample JSON body parses into `ZhimaCheckResp`.